When the user leaves the postcard editor for a screen of its side menu or the cart and then goes back, the postcard editor cannot be rebuilt. The user needs to land back in the editor on the same project they were working on.

Today UIS_EditorPostcard has only the constructor that takes a controller, user context, project, help flag and underlying views. The controller restores a screen on going back by finding a constructor by its parameter types, probably one taking the controller and a saved Bundle. The postcard editor has no such constructor, so it cannot be recreated. The base UIS_Editor is gaining onSaveInstanceState, which stores the project id and sets the working project, and a static getSavedProject helper that resolves the project from the controller and the Bundle.

So I give the postcard editor a public (UIController, Bundle) constructor that delegates to the existing one. It passes "going back" as the user context, the project from getSavedProject, and false for the help info, since help should not pop up again on return. It passes no underlying views. It adds the Bundle import. The other editors (photobook, poster, calendar, card, and the rest) need the same constructor. A test should check that saving state and rebuilding through the Bundle constructor gives back an editor on the same project id.